On the app detail screen, the launch count and the notification count are carried as "hours" and "minutes" in the summary, the screen binding and the fragment. The names hide what the values mean and invite misuse. The values should be named for what they measure, and behaviour should not change.

Right now SessionSummary's getHours returns openedCount and getMinutes returns notifications. Their doc comments admit that the detail screen only passes them on as "hours" and "minutes". In the fragment's observer, the success branch calls binding.setHours and binding.setMinutes with those values, and the loading/else branch resets both to 0. The binding fields carry a comment saying their names don't say what they measure. Nothing is wrong in the arithmetic. The cause is pure naming, so I rename things throughout rather than add adapter methods that would keep the misleading names alive.

The summary getters become getOpenedCount and getNotificationCount. The binding's abstract setters, fields and Impl become setOpenedCount and setNotificationCount, and the dirty-flag comment and the setVariable dispatch are updated to match. The fragment calls the new setters in both branches. The include still receives the opened count as duration and the notification count as period, so a notification count of 0 still hides the unit. The report test should assert 3 opened and 1 notification through the renamed getters. The layout XML variable names probably need the same rename, and that still needs a look.